Fragments built on the lazy stub base class have no way to get at the data binding of the layout they inflate later. Subclasses want that binding, typed as a generic binding, once the layout is in place, and nothing before then.

Today LazyStubFragment tracks inflation with isViewInflated and passes the inflated view through onViewInflated to onViewStubInflated, but it never exposes a binding. Each subclass would have to work one out from the raw view. I plan to add one accessor on the base class. It takes the fragment's root as a ViewGroup, reads its first child and hands that to DataBindingUtil.bind. I expect bind to return a binding that is already attached to the view rather than create a second one, but I need to confirm that. Other call sites are also moving to DataBindingUtil.bind, so this keeps one consistent approach.

For edge cases, a null view or an empty root gives null. What sits at child 0 before inflation, possibly the ViewStub itself, still needs a look, because binding a non-binding view may throw instead of returning null. Tests should pin down null when there is no view, and the same instance across repeated calls after inflation.